The listener callbacks in the operating-data charts fragment use meaningless parameter names. The date-picker dismiss handlers take a parameter called arg0. The three chart marker callbacks take arg0 and arg1, where arg0 is the marker's float x position and arg1 is its text. The fling handler on the equipment detail screen has the same problem. Anyone reading the index checks in the marker callbacks has to work out what arg0 means. Rename these parameters to say what they hold. Behaviour must not change.

The fragment registers two date-picker dismiss listeners whose onDismiss takes a DialogInterface named arg0. Both only reset mSelectTimeIv to the down-triangle icon. It also sets three OperatingDataMarkerView.CallBack instances. Each onCallBack(float arg0, String arg1) truncates arg0 to an int position and bounds-checks it before writing text into the marker views. The first checks position against the instant-power, rated-power and radiation lists. The other two check it against data.getTime(). The names arg0 and arg1 tell a reader nothing, which makes the cast-and-check logic harder to follow. The existing comment already has to explain that the float is a position.

I'll rename the dismiss parameter to dialog, which matches the usual name for DialogInterface. I'll rename the marker callback parameters to x and text, because the float is the x position the code turns into an index. The text parameter is never read, but a proper name still documents the contract. The other option was to change the CallBack interface itself. That would touch more code than needed. Java does not require implementers to match the interface's parameter names, so renaming only in the anonymous classes is enough. The local position variable and all comparisons stay exactly as they are. Only the identifier it is cast from changes.

The same cleanup goes into the fling handler in EquipmentDetailActivity. There motionEvent, motionEvent1, v and v1 become e1, e2, velocityX and velocityY. The horizontal-versus-vertical test and the 100 px and -100 px thresholds keep their current form. I also need to check that no parameter named x, text or dialog shadows a field or outer variable that the callback bodies use. The bodies refer to map, data, selectedDate, markerView and mSelectTimeIv, and none of those clash with the new names.

This is a pure rename, so there is no new behaviour to pin down. A test should still confirm that the marker text is set for a valid index and left unchanged for a negative or out-of-range index. It should also confirm that dismissing the picker restores the down icon. A clean compile is the main check.